When the filtered item location details contain several entries for the same store, the sequenced location results in the locate response list that store once per detail. Each location should appear only once, at the position of its first detail, so callers do not show duplicate stores.

The loop walks getItemLocationDetails() and looks up each detail's location ID in the locResults map with get. A store that carries more than one detail, probably one per item or per availability line, is therefore added to sequencedLocations again for every detail. The details list is meant to stay per detail, but the location results should be unique. Keeping the order rule "first detail wins" preserves the current sequencing for stores with a single detail.

The smallest fix is to use remove instead of get. The first lookup takes the result out of the map, and later details for the same ID return null, which the existing null check already skips. That avoids a separate seen-set. Locations dropped by the count check are already missing from the map, so they stay left out. If locResults is used after this loop, that code needs a look, because the map will have been drained. A test should send two details for one location plus another location in between, and check that each appears once and in first-seen order.